The single-view report screen can crash in two ways. If the activity is destroyed while its progress dialog is still up, the dialog leaks a window. If the background load fails with an exception that has no message, the logging call throws. Leaving the screen or hitting a message-less error during loading should be handled without errors.

The activity keeps a progress dialog in `pd` and shows it while a background task loads the report. Nothing dismisses it when the activity goes away. If the user rotates or backs out mid-load, the window is still attached after destruction, and Android reports a leaked window. I'll override `onDestroy` to dismiss `pd` when it is non-null and showing, then call `super.onDestroy()`. The null check covers a destroy that happens before the dialog is ever created. I'm choosing this over relying on the task's completion path because that path probably never runs its dismissal if the activity is already gone.

Separately, the catch block calls `Log.i("QMR", e.getMessage())`. The comment already notes the message can be null, and `Log.i` rejects a null message. Wrapping the message in `String.valueOf` logs "null" instead, and the task still returns a null result. A test should destroy the activity while the dialog is showing, and throw an exception with no message inside the task.